The splash screen code has confusing parameter names. The Handler callback's parameter is named `handler`, which shadows the field it is being assigned to and hides that it is really a Message. The permission-result lambda and method use the meaningless `aBoolean`. I want these names cleaned up so the splash flow reads clearly, with no change to its behaviour.

At present the `handler` field is built from a lambda whose parameter is also called `handler`. It is forwarded to `handleMessage(Message msg)`, so it is a Message, but anyone reading it would take it for the Handler itself. `handleMessage` copies `msg.what` into a local `whatMessage` only to switch on it once, which adds nothing. The permission flow passes a Boolean named `aBoolean` from the RxPermissions-style subscribe into `onPermissionResult`. It shows the toast when that value is false and starts the countdown either way, as the doc comment says. A name like `granted` states what the flag means and makes the `!granted` check read as intended.

This is a rename only. I'll call the lambda parameter `msg` to match `handleMessage`, switch directly on `msg.what`, and call the Boolean `granted` in both the lambda and the method. I could have turned the lambda into a method reference, but keeping the same form makes the change easy to review. The switch cases, the toast text and the unconditional `startCountdown()` call all stay the same. No test needs to change. An existing or manual check only needs to confirm that MSG_GUIDE still leads to the guide and that a denied permission still shows the toast before the countdown.